The return screen's content lambda still holds its state as the old standalone return state holder. The order screens now share one orders-history state, and the other section lambdas already pass it. The return screen should receive and keep that same state too, so that one order screen does not use a separate, stale type.

Today ReturnScreenContent imports state.ReturnStateHolder. It declares its stateHolder field with that type and takes it in the same place in its long constructor. The order and receipt section lambdas in ComposableContent now pass app.orders2.OrdersHistoryState where they used SectionConfig. That means the shared order screens work from one history state, and a caller building this return content with the new state would no longer type-check. The smallest fitting fix is to retype the field and the constructor parameter to OrdersHistoryState and swap the import. The parameter order and the name stateHolder stay as they are, so positional callers need no other change.

I do not want a wrapper or adapter from the new state to ReturnStateHolder. That would keep two sources of truth. Still to check: the invoke body that hands stateHolder to the return composable. That composable's parameter must now accept OrdersHistoryState, and so must every place that constructs ReturnScreenContent. A test should build the return screen with an OrdersHistoryState and confirm it recomposes with that same instance passed through.